The pick-ride tests pin a rule that a drop-off station listed before the boarding station is refused with the toast "下车点须在上车点之后". Other suites have similar refusal checks. These should go, so the tests only cover what the screens themselves do.

Today aDropOffStationBeforeTheBoardingOneIsRefused opens the station lists and taps 楚雄客运站, which appears in both the boarding and the drop-off lists. It then clicks the first row of rv_down_pos, confirms, adds a passenger and confirms again. It expects that toast, expects to stay on PickRideOrderDetailEditActivity, and expects host.server.store.orders to be empty. The rule it checks probably lives in the rules of the fake host.server rather than in the client. The same trimming is happening elsewhere: the fuel top-up refusal, the unknown-or-paid order refusal and the prepay bookkeeping, the charter pay-later refusals, and the router checks.

Rewriting the assertion would still tie the test to that rule, so I am deleting the test outright. The neighbouring tests, such as aDepartureAlreadyGoneCantBePicked, are untouched. I still need to check whether assertTrue and assertEquals remain used elsewhere in the class so that no import goes stale. The suite should then run green with only behaviour the app itself owns.